The PAGEREF field still reads its switches (\h, \p, \#) and its bookmark name through the old field-value API, while the other fields now use the new format-switch representation. It should read them the same way the other fields do, so that bookmark lookup, hyperlinking and relative-position text keep working.

PageReference asks its result object for hasSwitch on "\\h", "\\p" and "\\#", and takes the bookmark name from getArgument(0). FlagToken and HeadingBreakToken now treat getResultObject() as a FormatSwitches and test switches with contains. StarList now walks SwitchEntry objects instead of FieldSwitch. So PageReference is probably calling methods that no longer match what it gets back. I am not keeping a shim for the old names. I am moving these calls to contains, the same as the sibling fields.

For the bookmark name I plan to use getText(0, true, false). I still need to check what its two flags mean. I expect they strip quotes so a quoted bookmark name resolves the same as before. The relative-position check must still skip the "above/below" text when any number style is set or \# is present. A test should cover a plain PAGEREF, one with \h, one with \p, \p combined with \#, and a quoted bookmark name.